The Robolectric tests that log a stub-server user in and open the menu do it through helpers that live on KinshipFragmentTest, a fragment test class. Other tests, such as the add-photo guardian test, depend on it for that. MenuActivityTest also carries its own near-identical copy of this login code. The tests should share one home for this plumbing, so that a test of one screen no longer leans on another screen's test class.

Right now AddPhotoGuardianTest imports KinshipFragmentTest only to call its static post(server, path, email) and menu(server, email). post sends an authorized POST with the user's bearer token and parses the JSON. menu resets Host, pulls the user info, and stores it in both SessionManager and AppSession. It then builds MenuActivity and idles the looper for 400 ms. MenuActivityTest keeps a private copy of the same logic in loggedIn and menu(JsonObject). The helpers now sit on Host, which these tests already import, as Host.post, Host.menuOf and Host.userInfo, next to idleUntil and reset. That gives a single place for login and navigation, and KinshipFragmentTest drops its copies. I could keep KinshipFragmentTest as the shared home, but a fragment test class is the wrong owner for cross-test plumbing.

The new Host.post takes the email before the path and has an extra body argument. For agreeTerms I pass an empty body, which probably matches what the old call sent. I still need to check that menuOf does the Host.reset the old menu did, or the second menu open in this test could see stale state. TemporaryAuthorizationControllerTest and SingleStudentFragmentTest need the same switch. The test itself keeps asserting that the photo hint is visible before the upload and hidden after it.